When a spell search in the FindSpell window hits a database error, the table stays empty and the status says "Zero matches.", as if nothing matched. Users should see that the search failed and why, and the prepared statement should be released afterwards.

Today the search clears resultTable, prepares the case-insensitive "upper(name) like upper(?)" statement inside a plain try, and on SQLException only prints the stack trace. Control then falls through to the "did we find any records" check. Since foundSome is still false, the status reports zero matches, which hides the failure. The PreparedStatement is also never closed, on success or on failure.

I'll move the statement into a try-with-resources header so it closes on every path. In the catch I'll put "Search failed: " plus the exception message into lblSearchStatus and return early, so the zero-matches text can't overwrite it. The table is cleared first, so it stays empty on failure, and the comment there needs to say that the status now reports the failure. FindItem has the same pattern and gets the same treatment, keeping the two windows consistent. A test should break the query, for example by dropping spelllist, then check that the status starts with "Search failed:" and the table is empty.